The hex string this nc_crypt routine produces from the input's bytes cannot be turned back into those bytes. Small values come out as a single digit, and bytes above 127 come out with a minus sign. Every byte should become exactly two hex digits, read as unsigned, so the output can be parsed back reliably.

Right now the loop passes each signed byte straight to Integer.toString with radix 16. A byte of 10 becomes "a", and -1 becomes "-1". The output has no fixed width and can contain minus signs, so nothing can split it back into bytes. The cause is Java's signed byte type combined with the lack of padding. My fix masks each byte with 0xff so it reads as 0 to 255, adds 0x100 to force a third digit, and drops the leading "1" with substring(1). That always leaves two digits and stays within the same Integer.toString call. String.format with %02x would also work, but it is heavier inside a loop that already concatenates strings. The toUpperCase at the end is unchanged and only affects a to f.

A test should pin down 0 → "00", 10 → "0A", 127 → "7F", -128 → "80" and -1 → "FF". It should also check that the output length is always twice the byte count. Any code that reads this output probably needs a look, since the format changes for short and high bytes. getBytes depending on the default charset is probably worth checking too.